The network check misreports being offline and never releases its system callback. When a device has two matching networks, such as Wi-Fi and mobile, losing one of them marks the app offline even though the other is still connected, so users get a false "check your internet" message. The connectivity callback also stays registered after the screen that asked for it is destroyed, which leaks the checker and keeps old screens receiving updates. The app should report offline only once no matching network is left, and should stop listening when the screen goes away.

Right now NetworkChecker.checkNetwork registers itself with ConnectivityManager and then seeds a MutableStateFlow from the active network's capabilities, counting only Wi-Fi or cellular. It returns that state flow directly. Nothing ever calls unregisterNetworkCallback, so the callback lives as long as the manager holds it. onAvailable sets true and onLost sets false, whatever network was lost. Losing Wi-Fi while cellular stays up therefore flips the flow to false, and the UI shows the offline snackbar by mistake.

For onLost, I keep a set of the Networks reported by onAvailable. onLost removes the lost one and sets the value to whether the set is still non-empty. I could instead requery activeNetwork inside onLost, but the active network may not have been updated yet at that point. Tracking the callback's own networks is simpler and deterministic in tests. For cleanup, the natural end is when the collector stops. So I return the state flow wrapped with onCompletion, which calls unregisterNetworkCallback on this. The return type becomes Flow<Boolean> instead of MutableStateFlow, which also stops callers from writing to it. Call sites that relied on the mutable type probably need a look. The wrap is built once as a field, so every return path hands back the same flow.

Tests should pin two things. With two networks available, losing one keeps the app online and losing both shows the offline message. Destroying the screen should leave no registered callback. Activity tests that stopped at setup() now need to drive the lifecycle through destroy so the unregister path actually runs.